The loan details page tests only exercise the auto loan pickers. The housing loan form also shows and hides fields based on picker answers: the property type decides whether floor area or lot area applies, and picking a developer outside the list should ask for the project's name and registered owner instead of offering the project dropdown. None of this is covered, so a regression would go unnoticed. The existing visibility check also depends on how deeply each field is nested in the layout. I want the housing cascades covered, and visibility judged by what the user actually sees.

Today the picker test decides whether a field is visible with a private helper, `shown`, which climbs two parents from the field and returns that ancestor's visibility. This assumes every input sits exactly two levels inside the container the page toggles. That holds for `inputEdit34` in the auto flow. But the housing fields I want to check (`hlInputLoanBorrowerFloorArea`, `hlInputLoanBorrowerLotArea`, `hlInputProjectName`, `hlInputRegisteredOwner`, `hlInputDropdownProjectName`) may not share that nesting. The page may also hide the field itself or a different ancestor. If so, the helper would report a visibility that is not the one the user sees.

Rather than give the helper more parent levels or a way to pick the right ancestor, I'll use `View.isShown()`. It checks the view itself and every ancestor up the chain, so it is true only when nothing on the path is hidden, and it does not care which level the page toggles. It also returns false for a view that is not attached to a window. That makes the positive checks worth having: if `loanDetails` ever stopped producing an attached, visible page, the `assertTrue` cases would fail instead of passing by accident. The helper and the `android.view.View` import then go away, and the auto test's three checks become `assertFalse`/`assertTrue` on `isShown()` with the same expectations as before. The class comment should stop saying "auto loan", since the class will cover more than one loan type.

For the housing case I'll build the page with `loanDetails(3)`, which I take to be the housing loan, next to 1 for auto. That should be confirmed against how the page maps the loan type. The property type picker is `inputEdit6`. "Condominium" should leave floor area shown and lot area hidden. "Vacant Lot" should flip that. Checking both answers in sequence also proves that a later choice undoes an earlier one, not just that the first answer sets the right state.

For the developer picker, choosing a listed developer ("Northfield Homes") should hide the free-text project name and registered owner and show the project dropdown. Choosing "OTHERS" should reverse all three. I'll again go from one answer to the other so the reverse cascade is exercised. These names have to exist among the catalogue values the test fixtures serve, probably through the same setup the auto tests use, and that is worth checking before relying on them.

To keep failures readable, each group of related visibilities goes into one string such as "true false" or "false false true" and is compared with `assertEquals`. A wrong cascade then shows the whole state at once instead of stopping at the first mismatched field. The test should fix the exact visibility of each affected field after each answer, including the fields that must go hidden, not only the ones that appear.